The playback engine class is hard to read because many names say something different from what they hold. The field typed as a track selector is called a bandwidth meter. The audio session id is called a DRM scheme id. The metadata and cue dispatchers and the asset requester carry analytics and event-sink names. The repeat and shuffle setters have each other's parameter names. The behind-live-window check has a vague name, and one comment refers to an unexplained "C". Every name should match what it holds, with no change in behaviour, so the error and track-selection paths can be maintained safely.

Many names in this engine mislead. The field built as a DefaultTrackSelector is called bandwidthMeter, yet setRouteDescriptor and updateAvailableTracks call getCurrentMappedTrackInfo, buildUponParameters and setParameters on it, which are track-selector operations. drmSchemeUuid holds the UUID from AudioSessionManager's createSession, which has nothing to do with DRM. analyticsCollector is a MetadataDispatcher, rendererEventSink is a MetadataEventDispatcher, and mediaSourceEventSink is a PlaybackAssetRequester. A reader following the error or route code is pointed at the wrong concept each time.

The worst case is setRepeatMode, whose parameter is called shuffleMode, and setShuffleMode, whose parameter is called repeatMode. The logic is right. setRepeatMode forwards its value to queue.removeSection and toPlayerRepeatMode, and setShuffleMode enables player shuffle when the value equals 1. Even so, the swapped names invite someone to "fix" the calls the wrong way round. toPlayerRepeatMode has the same problem, because its argument is also called shuffleMode. hasLibraryCause only checks for BehindLiveWindowException in the cause chain, and the comment in the error handler calls it "a library exception of this type". The seek comment says "C posts the matching message 15", but the code that posts it is onPositionDiscontinuity.

I am renaming rather than restructuring. The requirement is readability with identical behaviour, and renaming keeps every call, argument order and message number as it is. The new names are taken from what each object is: metadataDispatcher, cueDispatcher, assetRequester, audioSessionUuid, trackSelector and hasBehindLiveWindowCause. The constructor parameter looper is a Handler whose getLooper() is used, so I call it handler. That name also has to change where it is passed to PlaybackQueueManager. In handleMessage, queue1 becomes queueItems; it cannot simply become queue because that would shadow the queue field. metadata2 becomes metadata.

Java gives every case of one switch a shared scope, so I still need to check that no other case in handleMessage declares a local called metadata or queueItems. If one does, the file will not compile. I also need to look through the rest of the class for any use of the old field names in hunks I am not touching. That includes the field declarations and the createRenderers and createPlayer call sites, which must take the renamed arguments in the same positions. These are private final fields and private static methods, so other classes cannot refer to them. The public setRepeatMode and setShuffleMode keep their signatures, since only parameter names change. Comments that mention the old concepts, such as the BehindLiveWindowException note in the error path, are updated to match.

There is a second constraint on the metadata listener registration. metadataDispatcher registers the engine first and the PlaybackQueueManager after the queue is built. The order of those statements must stay exactly the same, because the comment says the queue depends on the player already existing. Player listener registration must also stay last.

Existing tests should pass without edits, since nothing observable changes. A test worth having checks the repeat and shuffle setters: a repeat value reaches queue.removeSection and the player's repeat mode, and a shuffle value of 1 turns player shuffle on while other values turn it off. Another test gives a playback error whose cause chain wraps a BehindLiveWindowException, with play requested. It checks that playback restarts at the current index and that no error event is posted.